The notification use cases rely on the project's own NullChecks and EmptyCollections helpers for argument checks and failure fallbacks. These should move to the Kotlin standard runtime equivalents, matching the related repositories and use cases, so the package has one consistent set of helpers.

GetNotificationsUseCase checks its repository in the constructor with NullChecks.checkNotNull, using the name "notificationRepository". In getPending handling it returns EmptyCollections.LIST whenever the repository throws. The sibling use cases (GetUserNotificationsUseCase, GetOngsUseCase, DeleteNotificationUseCase, NotifyOobUseCase) and the repository are moving to Intrinsics and CollectionsKt. I want this class to match so the package leans on one runtime. I'm not adding a wrapper of my own, since that would just bring back another in-house helper.

The swap is one for one. Intrinsics.checkNotNull keeps the same parameter name string. CollectionsKt.emptyList() replaces the shared empty list, and the cast to List stays. Any exception still returns an empty list, so a failure still looks the same as having nothing pending. The two imports are added. A test should check that a null repository is still rejected at construction and that a throwing getPending returns an empty list.